In the SHTJ report query dialog, a user can enter a shipping-date range (start and end fields). That range is never sent with the query, so results ignore it. The shipping dates should filter the report, covering the whole of each chosen day just like the order-date range does.

The dialog's parameter-building code in ReportQueryDialogSHTJ fills OrderRcvSumReportQueryParam with the order-date range, contract number, freight type and order type. It reads mShpDateBgnEt and mShpDateEndEt nowhere in this code, so the shipping-date range the user types is dropped. The param class also has no field for it, so I am adding shpTimeBen and shpTimeEnd with setters. The names match the ones the pickup-statistics report already uses, per the comment on the field, so the backend probably expects these exact keys. I am keeping the odd "Ben" spelling for that reason.

I am building the values the same way as the order dates right above. The start text gets " 00:00:00:000" appended and the end text gets " 23:59:59:999", and both go through DateUtil.formatDateUnixFromString. This keeps the range inclusive of whole days. It also means a start and end on the same day cover that full day. It is still worth checking what formatDateUnixFromString returns for an empty field, since the order dates already rely on that behaviour.

A test should set both shipping-date fields to the same day. It should then check that the query carries a start at that day's first millisecond and an end at its last.